The folder cover presenter's RxJava code uses names like `f_2` and overloaded single-letter methods (`a`, `d`). It is unclear what each call does: which `a` changes schedulers and which one subscribes. This code probably doesn't compile against the library's public Flowable API either. I want it rewritten with the standard Flowable names so it builds and reads plainly. Behaviour must not change: a cached cover is still preferred over a network fetch, and the item-building and UI steps stay on the same schedulers.

Today `loadCovers` asks the repository for a cached `CoverResponse`. If one exists, it wraps it with `f_2.a(this)`. Otherwise it falls back to `repository.fetchFromNet()`. The chain then calls `.a` with the single scheduler, `.d` to run `buildItems`, `.a` again with the UI scheduler, and `.a` once more with the success and error callbacks. The same letter stands for three different operations, and the only way to tell them apart is by their arguments. The type `f_2` also comes from the `io.reactivex` package under a name I can't map to anything public.

The fix is to express each step with its real name. `Flowable.just` wraps the cached value. `observeOn` is the scheduler switch, `map` runs `buildItems`, and `subscribe` takes the two callbacks. I considered keeping the odd names behind aliases or extension functions, but that only hides the confusion, so I'll use the library API directly.

Because `f_2<CoverResponse>` is the declared type of the local `observable`, the neighbouring types have to change in step:
- `CoverRepository.fetchFromNet` and `getCover` return it.
- `FolderCoverApi.fetchFolderCovers` declares `f_2<NetResponse<CoverResponse>>`.
- `TrashPresenter`, `SearchPresenter` and `SearchApi` use the same style, so I'll convert them too. Any other callers still need a look.

The null case stays as it is: if `observable` is null, the safe calls give `addDisposable` a null and neither callback runs.

A test should pin down four things:
- A cached response never triggers a network fetch.
- `buildItems` runs on the single scheduler.
- `showItems` is called only after switching to the UI scheduler.
- An error reaches the error callback.